The customer query screen misbehaves in several ways. When a query returns more than 100 rows, processing fails partway through and the user sees the "无法连接网络，请重试！" network-error toast even though the network is fine. When that error path runs, the download job is not released. Picking a date range from the date spinner does not update the dates used by the next query. The screen should handle any number of rows, clean up after a failed job, and query the date range the user selected.

Today _cc, _sl, _bcc and _bsl are each allocated with 100 slots. The clearing loop runs to a fixed limit of 99, and a comment on it admits that rows past index 99 throw and end up in the catch. That catch is built for connection failures: it shows the network toast, cancels "loadterminalinfo" and "checkjob", and removes all views. So any result larger than 100 rows looks like a network failure. Separately, _spndate_itemclick calls _dc._setdatename but never copies the dc's _begindate and _enddate back into the module's _begindate and _enddate before calling _executecustomerquery, so the query probably runs with stale dates.

My plan is to grow the four arrays to _listdata.getSize() once the list is loaded, but only when it is larger than their current length, and to run the clearing loop to _cc.length-1 instead of 99. I'm not switching to Lists, because the code indexes these arrays directly. Reallocating only when they are too small means a smaller result keeps the larger arrays. I also need to check that code reading the arrays later is bounded by the row count, not by array length. The catch block should call _job._release() so a failed job doesn't leak. I'm also changing the initial _jls from 0 to -1. I assume -1 means "no row selected", but its readers still need a look to confirm.

Tests should cover a result of exactly 100 rows and one of more than 100 rows, with no toast and correct totals. They should also check that choosing a spinner date range sends those dates to the query.